QQSportRedPacketManager and several other network-download classes (HotChatPKActivityManager, PluginManager, WyDownloader, ARCloudResourceDownload) do not build. They refer to INetEngine's listener and break-down-fix interfaces with dollar-sign names, and the compiler does not resolve those names. These classes should compile against the interfaces nested in INetEngine, with no change to how they behave.

QQSportRedPacketManager imports com.tencent.mobileqq.transfile.INetEngine$IBreakDownFix and INetEngine$INetEngineListener. It implements the listener and holds a static breakDownFix field set to a new BreakDownFixHandler. In Java source, a nested interface is named with a dot. The dollar form is probably resolved only if a top-level type with that literal name exists, and here none does, so the imports and the references fail. INetEngine is already imported, so the fix is to drop the two dollar imports and write INetEngine.INetEngineListener in the implements clause and INetEngine.IBreakDownFix as the field type. I prefer that to importing the nested types directly, because the qualified form makes clear they belong to INetEngine, and it matches how the other call sites read.

The same pattern appears in HotChatPKActivityManager, PluginManager (both in its implements clause and in the downloadPlugin parameters), WyDownloader and ARCloudResourceDownload, so I fix them together. WyDownloader also uses names such as InfoRecorder$InfoRecorderCallback. I leave those alone for now, and they still need a look to see whether they are real top-level types. BreakDownFixHandler and the other fixer classes must implement INetEngine.IBreakDownFix for the assignments to type-check, so that needs checking too. The test is that the project compiles and the classes still register as listeners.